When the downloaded data archive contains a folder entry (for example "db/" followed by "db/data.db3"), unpacking it does not leave a usable data.db3 in the application folder. This affects both first login and the settings-driven re-download, so the driver can end up with no database. Archives with directory entries should unpack cleanly, and the database should be present afterwards.

The failing case is an archive whose first entry is the directory "db/" and whose next entry is "db/data.db3". I think the unzip code in the sync package, reached through UnzipManager.handleZipping and UnzipRunnable, treats every entry as a file. It probably tries to open an output stream on the directory entry, or writes a nested file without creating its parent folder, and then fails before data.db3 is written. A simple filter that skips directory names would not be enough, because the file entry still has a folder prefix. I still need to check whether the app expects data.db3 at the top of the application folder, or whether it should be flattened out of "db/". The tests assert that data.db3 exists directly in the application folder, so the entry has to land there. Probably directory entries get skipped or created, and file entries are written by base name or with their parent directories made first.

Both entry points have to behave the same way: the static handleZipping path used after login and the runnable used from settings. Any shared helper that writes entries should carry the fix, so the two paths cannot drift apart. The tests should fix the behaviour exactly. After a real login, they rebuild data.zip from the existing database, wrapping it in a "db/" folder entry, run each unzip path, and assert that data.db3 exists again.